Several views built in code, such as the preview image in the crop/rotate/mirror screen, pass bare numbers like -1 and -2 as layout sizes. Readers have to remember what those numbers mean. The sizing intent should be readable at a glance, with no change to how anything lays out.

In CropRotateMirrorActivity, mPreview is added to the vertical LinearLayout with LayoutParams(-1, 0, 1). That is full width, zero height, and weight 1, so the image fills the space left over. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same habit appears elsewhere. TemplateLocalFragment, SelectMediaActivity, MaskFragment, PageAdapter, SaveFileAdapter and CustomLoadingView all pass -1 or -2 to LinearLayout or FrameLayout params. I'll switch every one of them to the named MATCH_PARENT and WRAP_CONTENT constants of the matching params class. The values are identical, so layout cannot change.

The 0 height paired with weight 1 is not a sentinel, so it stays a plain number. Gravity arguments stay as they are. I'll also grep for other literal -1 or -2 sizes, such as the item.addView(..., -1, -1) call in SaveFileAdapter, which this pass leaves alone. Nothing new needs a test. The screens should still render as before, with the preview filling the area above the menu.